PostToMainAction still depends on short, meaningless helper types and a vague host accessor. It should use the standard Kotlin lambda, Function0 and Unit types and call the host fragment's view accessor by its real name, so sibling actions read consistently and the code stays maintainable.

Right now PostToMainAction extends j, implements a, and returns p.a. On invoke it posts SwitchRunnable with selector 2 onto the view returned by host.a0() instead of running it on the calling thread. Those short names are unclear to readers. From how they are used, j is the lambda base, a is the no-argument function interface, p.a is the unit value, and a0() returns the host's view. The sibling actions in this package, StartThreadAction and AddIfEnabledAction, are moving to kotlin.jvm.internal.Lambda, Function0, Ref and Unit.INSTANCE, so this class should do the same.

I will swap in Lambda, Function0 and Unit.INSTANCE and call host.requireView(). The runtime behaviour has to stay exactly as it is: selector 2, View.post, and the super(0) arity. requireView throws if the fragment has no view. I still need to check that a0 really is that accessor and not getView, which can return null. The comment should use the new name too. A test should confirm that invoke queues the runnable on the host view and returns Unit.